The rank detail screen uses bare numbers where framework constants exist. It ORs 8 into the paint flags of the Wi-Fi and cell-data settings links to underline them, and it compares the SDK level against 11 to choose how the loading task starts. Readers need a comment or memory to know what these numbers mean. Other screens are being tidied the same way. I want these spots to say what they mean by name, with behaviour unchanged.

Today, after the hidden view is hidden, the screen finds txt_wifi and txt_cell_data and ORs 8 into their paint flags. A comment explains that 8 is the underline flag. startLoadTask checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor on the thread pool executor and plain execute. The values are correct, but their meaning lives only in comments or not at all. I'll use Paint.UNDERLINE_TEXT_FLAG and Build.VERSION_CODES.HONEYCOMB, which are exactly 8 and 11, so nothing changes at runtime. With the named flag in place, the explanatory comment above the Wi-Fi link is redundant, and I'll drop it. The comment in startLoadTask about executeOnExecutor arriving in API 11 still adds context, so it stays. The only new import is android.graphics.Paint; Build is already imported.

I could also remove the SDK check entirely on the guess that the minimum SDK is above Honeycomb, but I haven't confirmed that, and this is meant to be a pure rename of meaning, so the branch stays. The cell-data view builds its flags from textView.getPaintFlags() rather than its own. I'm not touching that here, but it deserves its own look. A test should check that both link views end up with the underline flag set and that loading still starts through the executor path on current devices.